The effective-payment card and the screens around it no longer build. Callers and callees disagree on parameter names. The card's destination page is nullable even though the analytics builder and callers always provide a value. The card, its callers and the helpers it uses should line up again so the collect-payment success screen compiles and reports correctly.

EffectivePaymentComponent takes cipNumber, qrUrl, sendEvent and destinationPage. CollectPaymentSuccessScreen still calls it with providerCode, url, analytics and screenName, so that call no longer resolves. Inside the card, the copy block calls CopyTextToClipboard with text =, which probably also no longer matches the helper's parameter name; I'll confirm the exact name in its definition. destinationPage is declared String? with a non-null default and is passed straight to setDestinationPage. Every caller supplies a screen name, so nullability adds nothing. Making it a plain String keeps null from reaching the analytics event.

I'm keeping the card's own parameter names and updating the call sites, not renaming the card to match the old call. The other screens (StartScreen's ErrorScreen, ModalBody, the WhatsApp share helpers, OccupationScreen) have the same drift and need the same treatment. A test should render the card, tap copy, and assert that the event carries the given destination page and that the clipboard holds the CIP.